The content screen's data-binding class does not compile. It points at a click-listener type in a top-level `callback` package, a `BindingAdapters` class in an `adapters` package, and an `R.ViewIds` resource class, and the project has none of these. The listener lives under the app's own callback package, view ids are exposed through `R.id`, and the UI library has its own binding adapters for views, labels, images and text buttons. The class needs to build against those real types without changing its behaviour, because the screen cannot be built or shipped until it does.

Today `ContentBinding` implements `callback.ViewClickListener.ClickHandler`. Its constructor creates two listeners, `new callback.ViewClickListener(this, 2)` and `new callback.ViewClickListener(this, 1)`. Both route back to `onClick`, where source id 1 is the map and 2 is the candidates view. The static block puts `R.ViewIds.content_view` at index 14, the last of the 15 slots. `executeBindings` checks dirty-flag masks such as `0x20005L` and `0x28001L`, and for each one calls `adapters.BindingAdapters.setView`, `setLabel`, `setImage` or `setTextButton`. The logic is fine. The names it resolves against are not: the generated `R` class exposes ids under `id`, the click listener lives in `app.callback`, and the view-binding helpers belong to the UI library's `UiElementDataBindingAdapters`.

The listener fix is simple. I import `app.callback.ViewClickListener` and then use the short name in the `implements` clause and in both constructor calls. The sibling bindings in this package are getting the same import, so the style stays uniform. For the static block I only switch `R.ViewIds.content_view` to `R.id.content_view`, keeping the fully qualified `com.garmin.android.apps.gecko.R` and the index 14.

For the adapters I could add a small `adapters.BindingAdapters` shim that forwards to the library, which would leave `executeBindings` alone. I'd rather not. It adds a layer that does nothing except hide the real target, and another binding in this set is moving off `adapters.BindingAdapters` altogether. So each call names `com.garmin.android.lib.userinterface.binding.UiElementDataBindingAdapters` directly. I'm using the fully qualified form, not an import, because this method already mixes qualified references and a qualified name makes it plain which library owns each setter. One name does not carry over one-for-one: the library's image setter is `setImageView`, not `setImage`. That applies to the marker, pending image, badge, arrow, saved-and-recent and thumbnail calls. `setView`, `setLabel` and `setTextButton` keep their names.

What I have to check is overload resolution. The receivers vary: `map`, `pendingLatitude`, `candidatesAdapter`, `searchResultsAdapter`, `onSavedAndRecentChanged` and the others. Every library setter must accept that view type together with the value type being passed. That matters most for `setLabel` on the two adapter fields and `setView` on `pendingLatitude`. If a signature is narrower than expected, the build will say so, and I would rather fix the call than add a cast. The dirty masks, their order, and the split between candidates visibility (bit `0x4000`) and button content (bit `0x8000`) stay exactly as they are. Only the call targets change.

The other bindings in the package have the same problems, and they need matching edits so the module builds as a whole. Those edits include `R.ViewIds` to `R.id`, `callback` to `app.callback`, and the unresolved LiveData type to `MutableLiveData` in their `onChange...` handlers and `onFieldChange` casts. Any remaining references to the old `callback`, `callbacks` or `adapters` packages, and to `R.ViewIds`, in the files I am not touching still need a search.

First, the module has to compile. After that, a test should pin down behaviour. `invalidateAll` leaves only the full-rebind bit `0x20000`, so the first `executeBindings` should push every property through the library adapters. After that first pass, flipping a single LiveData should reapply only its own setter. Clicking the map should deliver source id 1 to `onClick`, and clicking candidates should deliver 2. The content view should be found through the index-14 slot, and each image view should receive its image through `setImageView`.